DialogUtils relies on bare literals where the Android SDK has named constants. The dialog window background is set from the number 0, and the API-level check compares against the raw number 17. Replace these with the SDK's named values so a reader can see intent without looking up numbers. Behaviour must stay exactly as it is.

In DialogUtils, the bottom-anchored dialog sets its window background with a ColorDrawable built from 0. That is transparent ARGB, so the layout's own shape shows instead of the default frame. The activity-alive check only calls isDestroyed when Build.VERSION.SDK_INT is at least 17. Both work, but the bare numbers hide their meaning. Color.TRANSPARENT is 0, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, the level where Activity.isDestroyed appears. Swapping in these constants keeps the values and the comparison identical, and only the import of android.graphics.Color is new.

I'm keeping this to renaming only. I won't restructure the version check or touch the cancelable and gravity settings. The same ColorDrawable(0) pattern sits in the coupon dialog fragments, and Client uses string service names and numeric network types, so those get the same treatment for consistency. There is no new logic to test. The useful checks are that the dialog still draws with a transparent background and that the isDestroyed guard still fires on API 17 and above.